The presenters for product info, shopping cart, order and warranty cards build their RxJava chains through one-letter methods, `a` and `b`, whose meaning is unclear. `Observable.a`, for example, stands for several different operators depending on its argument types. The toast calls use `ToastUtils.showToast`, which probably does not match the project's toast helper. The code is hard to read and probably does not compile against the RxJava 1 API the project uses. The chains should use the library's real operator names and the correct toast call, with the same loading, chaining and toast behaviour as today.

Each chain follows one pattern. It starts with an API call, or with `Observable.a(productInfoEntityObservable, shoppingCarEntityObservable)`. Then come optional steps of `a` with a `Func1` returning an Observable, or `b` with a side-effect action. Next is `a((Action0) this::showLoading)`, then `b(this::dismissProgress)`, and finally `a(new HttpFunc…)`. The names don't say what the code does, so I recover each operator from its argument type and position. The static two-argument call becomes `merge`, because the comment says the results arrive in either order and every emission is handled as it comes. The `Action0` call near the end becomes `doOnSubscribe`. The `b` with `dismissProgress` becomes `doOnTerminate`, so the progress dialog closes on both completion and error. The `Func1` steps become `flatMap`, the `b` side effects in the middle of a chain (like `showStockFailure`) become `doOnNext`, and the final `HttpFunc` call becomes `subscribe`.

I leave the existing `(Action0)` and `Func1` casts in place. With distinct operator names they are probably no longer needed to pick an overload, but they do no harm, and removing them is outside this task. `doOnSubscribe` sits after the `flatMap` steps, but it still fires once, when the whole chain is subscribed, so the loading indicator appears before the first request. One open question is that `doOnTerminate` does not run if the subscription is disposed early through `addSubscription` teardown. That needs a look but is not part of this rename. The toast calls in all presenters switch to `ToastUtils.show`, keeping the same message strings. Other presenters that follow this pattern need the same treatment.

Tests should check that each request shows loading once and dismisses it on both success and error. The merged product and cart load should handle either arrival order and still ignore other types. The "添加成功" toast should appear only after the reloaded cart arrives, not right after the update call. The build compiling cleanly is the first check.